Nothing covers what happens when a publisher event handler unregisters itself from inside its onStopPublish callback. A common listener pattern is to listen until the publish stops, then detach. If the publish API walks its handler list while one handler removes itself, another handler could be skipped or notified twice, or the loop could throw. Callers need to know that every registered handler hears the stop exactly once, with the right stream type, even when handlers detach during dispatch. I want a regression test for this next to the existing audio-state test.

The existing test in this class builds a live room with the room-info, channel, start-live, link-mic and YY live components. It drives the publish API and checks the AudioState, then destroys the room and deinitialises ThunderManager. Nothing exercises the handler list that addPublisherEventHandler and removePublisherEventHandler maintain. Nothing checks what happens when that list changes in the middle of a stop notification. I still need to look at how the dispatch loop iterates: a live list, a copy, or a copy-on-write collection. Whatever it does today, a test should fix the contract so a later refactor can't quietly break it.

The scenario that matters most is several handlers each removing themselves from onStopPublish. With a plain index-based loop over a mutable list, removing the first handler shifts the second one into the slot just visited, so it gets skipped. With an iterator, the removal probably throws a concurrent-modification error. Two handlers is the smallest case that shows the skip, so I register two in a loop. Each one extends DefaultPublisherEventHandlerEx, overrides only onStopPublish, records the stream type into a shared list, and removes itself.

The test follows the setup of the existing test: ProgramStart, ThunderManager init, the same component config, and getLiveStreamPublishApi from IYYLiveComponentApi. Then it joins a media channel, asserts startAudioPublish returns 0, and calls stopAudioPublish. The assertion is that the recorded list is exactly two entries of 1. That catches a skipped handler, a doubled notification and a wrong stream type in one check. It assumes 1 is the stream type reported for an audio stop, which I should confirm against the publisher constants.

Cleanup sits in a finally block, so a failed assertion still destroys the room and deinitialises ThunderManager and later tests start clean. The test needs ArrayList, Arrays, List and DefaultPublisherEventHandlerEx imports. No production code has to change for this test, unless it exposes a skip, in which case the dispatch loop needs fixing next.